In a multiline text field, ending the text with a newline is handled badly. After pressing Enter at the end, the caret has no line of its own to sit on, so it cannot be drawn or moved on the new empty row. Any code that looks up the caret's line may also go out of range. The field should always have a line for the caret, including an empty last line after a final newline, and the scroll bar should count that line. Separately, the field has to build and behave correctly against the reworked layout and page base classes it now extends.

Today `relayout` splits the text into `lines` and `lineOffsets`, and it guards only one case. When no line was produced at all, it appends an empty string at offset 0 so that `lines[0]` always exists. It does nothing for text that ends in "\n". In that case the last real line probably closes at the newline and no line follows it. A caret placed after the newline then refers to a line index equal to `lineCount`. Code that indexes `lines` by `caretLine` either fails or falls back to drawing the caret at the end of the previous line. That is why the new empty row looks unreachable.

My fix is to widen that guard. When `lineCount == 0`, or when `text.endsWith("\n")`, I append an empty line. Its offset becomes the running `offset` instead of a literal 0. For a trailing newline, that should be the position just past the last character, which is exactly where the caret sits. For empty text, `offset` is probably still 0, so the old case keeps its meaning. I still need to confirm that from the loop above. I prefer this to special-casing a trailing newline in each caret routine. The caret painting, movement and `isLineVisible` all assume the caret's line exists in `lines`, and fixing the data once keeps those paths simple. The empty line also counts toward `lineCount`, so a trailing newline that pushes the count past `visibleRows` correctly turns the scroll bar on. The content height passed to `scrollBar.setBounds` grows by one line as well.

The rest is adapting the field to the reworked base classes. The style field is now `style`, not `itemStyle`. The measured size lives in the inherited `width` and `height`, replacing `itemWidth` and `itemHeight`. The measure method also takes a parameter named `width`, so the field must be written as `this.width` to avoid assigning to the parameter. The scroll bar's visibility flag is now `active`. Positioning overrides become `setLeft` and `setTop`; their parameter names are unclear, but I keep their scroll-bar shifting logic exactly as it is. The timer callback becomes `handleMessage`, and the enter handler becomes `activate`.

The constructor now ends with `init()` instead of `invalidate()`. In the new `ItemBase`, `init` adds the item to the page's focus order and restore list, so skipping it would leave the field unfocusable.

On the page side, a few calls need new names. `onDeleteStateChanged` becomes `onItemEvent`, and `refresh` becomes `requestRepaint`. The viewport check in `isLineVisible` now asks `rootItem.overlaps(lineY, lineHeight)`. I should check that `overlaps` has the same true/false meaning as the old `scrollIntoView`, because `scrollToCaret` repaints the form only when it returns true. Other callers of the renamed methods, such as the form code that activated fields on enter, probably need updating too.

For tests, I want to pin down these cases. Text "abc\n" should produce two lines, the second empty at offset 4, and the caret after the newline should resolve to that line. Empty text should still produce a single empty line at offset 0. Text without a trailing newline should split as before, with no extra line. When the trailing newline brings the line count above `visibleRows`, the scroll bar should become active. A mandatory empty field should still raise `EmptyInputException` for user input.